The photo share test seeds friends by writing Friend documents straight into the user's Friends subcollection. That is verbose and only sets up one side of the friendship. The setup for Mio and Taro should be short and make them real mutual friends of the signed-in user, the same way other tests do it.

Right now PhotoShareTest signs in with signInWithProfile, takes the Users/uid/Friends collection, and for "Mio" and "Taro" writes a Friend with id and username lowercased, displayName as given, and friendRequestType "friend". Only the signed-in user's side gets a record. If sharing or friend listing ever reads the other side, or needs the friend's own profile, this seeding is incomplete. It also repeats model details that a shared helper on AppTest can own.

I'll swap the inline writes for mutualFriend(uid, it) for each name. That helper probably lives in the shared test base. I still need to check what it writes: both directions, lowercase ids, and display names that match what the test later clicks on. Once the Friend import is unused I'll drop it. The test must still find both friends on the share screen, and its assertions should stay unchanged.